Every Robolectric test class that extends AppTestBase carries its own identical copy of two helpers. One posts a JSON body to the stub server to seed it. The other waits for ARouter to start the next activity. The copies drift, each file needs its own HTTP imports, and a fix has to be repeated everywhere. The wanted outcome is one shared definition that all of these test classes use, with the tests behaving exactly as they do today.

Right now TopUserTest, SearchListTest, NearByGridTest, FeedVideoTest, UserOtherInfoTest, FeedCommentTest and probably a few more each define a static post(path, body). It opens an HttpURLConnection to SERVER.baseUrl() plus the path, writes the body as UTF-8, and asserts a 200 response. Each also defines a private nextStarted(Activity). That method loops up to 100 times, idling the main looper and polling shadowOf(from).getNextStartedActivity(), and sleeps 50 ms between misses. The loop exists because ARouter runs its interceptors on its own thread. TopUserTest also has an empty @BeforeClass, serverBeforeApp, whose only job is to force AppTestBase to load before Robolectric builds the application.

All of these classes already extend AppTestBase, and AppTestBase already owns SERVER and the @BeforeClass that sets app.server.url. So that is the natural home for both helpers. I'll make them protected static there, keeping the bodies unchanged so the 200 assertion and the poll bounds stay identical. Pulling them into a separate utility class is possible, but the helpers depend on SERVER and every caller already inherits the base.

After the move, the per-file HttpURLConnection, URL, OutputStream and StandardCharsets imports become dead, and so does BeforeClass in TopUserTest. The empty serverBeforeApp can go too, since the inherited pointTheAppAtTheServer already makes AppTestBase load first. The remaining imports of Activity, Intent, ShadowLooper, shadowOf and assertEquals may still be needed by the test bodies, so I'll check each one before touching it. Success here means every existing test still passes unchanged.